Several of the app's Kotlin sources spell out long fully qualified names even where a shorter name would resolve. The main activity has `com.zenvilix.switchboard.R.…` on every layout, id and drawable reference, and fully qualified Android, AppCompat and JSON class names. It also explicitly imports `kotlin.text.Regex`, which Kotlin imports by default. The IDE flags all of these as redundant, and the noise makes the dialog and adapter code hard to read. I want these sources to use short names throughout, with identical runtime behaviour and no new warnings.

The activity builds several dialogs: vault account settings, the full-screen log viewer, the unopened-projects picker and the popup auth WebView. It also builds a watchdog notification and a session spinner adapter. Almost every resource lookup in them is written as `com.zenvilix.switchboard.R.layout.…` or `com.zenvilix.switchboard.R.id.…`. A few class references are also fully qualified. `AccountManager.newChooseAccountIntent` is called through `android.accounts`. The auth dialog's layout params go through `android.view.ViewGroup`. The projects dialog uses `androidx.appcompat.app.AlertDialog.Builder`, the vault post body is built with `org.json.JSONObject()`, and the widget types in the projects dialog carry their `android.widget` prefix. None of this changes behaviour. It only adds noise and draws redundant-qualifier warnings. The explicit `import kotlin.text.Regex` is in the same category, because that package is a default import.

The fix is to shorten each name to its simple form and rely on imports. `JSONObject` is already imported at the top of the file, so that reference can shrink right away. The activity probably lives in the app's own package, and if so the unqualified `R` resolves to the app's generated class with no import. I still need to confirm the package declaration. I also need to make sure `android.R` is not imported anywhere in the file. The file keeps using `android.R.style.Theme_DeviceDefault_NoActionBar_Fullscreen` with its prefix, so the two `R`s stay distinct. For `AccountManager`, `ViewGroup`, `AlertDialog`, `EditText`, `TextView` and `Button`, I need to check that matching imports exist. `ViewGroup` and `TextView` are already used unqualified elsewhere in the file, but `AccountManager` may need a new import. Dropping the `Regex` import is safe because any `Regex` use still resolves through the default import.

I could go further and shorten every qualified name. `android.app.Dialog`, `android.widget.ListView` and `androidx.core.app.NotificationCompat` still appear in full, and so does `kotlin.jvm.internal.Ref`. I will leave those alone for now. Pulling in `Dialog` or `NotificationCompat` means adding imports and checking for clashes, and that is a separate decision. This pass only touches names whose short form already resolves or has an obvious single import. It is meant to be a mechanical readability change.

The inner spinner adapter calls `createViewFromResource` and uses `R.layout.item_session_spinner`, `R.id.txtBadge` and `R.id.txtSessionName`. An inner class sees the same imports and package scope, so the short `R` works there too. The notification's `setSmallIcon` moves to `R.drawable.ic_stat_notify`, which should point to the same resource.

The same cleanup applies to sibling files. `UnopenedProjectsAdapter` already imports `androidx.appcompat.app.AlertDialog` but still spells out the full name in its constructor parameter. `PopupWebViewClient` qualifies `Intent.parseUri`, `Intent.URI_INTENT_SCHEME` and the `Bitmap` parameter of `onPageStarted`. It already uses `Intent.CATEGORY_BROWSABLE` unqualified, so `Intent` is imported. `Bitmap` probably needs an import, and I should check before shortening it. The overridden signature's type must stay `android.graphics.Bitmap`, or the override will no longer match.

This changes no behaviour, so the real check is that the project still compiles, with no ambiguous or unresolved references. The warnings should be gone, and every dialog should still inflate the same layouts. A quick manual pass would confirm this: open the vault dialog, the log viewer and the unopened-projects list, trigger account selection and the auth popup, and post a watchdog alert. If a simple-name resolution went wrong, the build would fail rather than show different resources at runtime.